The reset-password screen's presenter is still tied to the login contract's view type, but the login screens are moving off that contract. The reset flow should be typed against the contract for loading-style views, so it keeps compiling and working once the login contract changes.

Right now ResetPasswordPresenter extends BasePresenter<LoginContract.View2>, so its only link to the login contract is that view type. The login fragment is being switched from LoginContract.View to SharedFileContract.View2, and MvpActivity and MvpFragment are losing their view type parameter, so the generic bound between a screen and its presenter is being loosened anyway. Keeping the reset presenter on LoginContract would leave it as probably the last user of a contract the login screen no longer uses. I can simply point it at LoadingContract.View2, changing only the import and the type argument, and keep the body and its SmsCodeManager use as they are.

The risk is the set of methods. Whatever the presenter calls on getView() must exist on LoadingContract.View2 with the same signatures, and I still need to check that. The activity that attaches this presenter, probably the phone reset password screen, has to implement the new view type too. A compile check covers most of this. A manual run of the reset flow should confirm that the loading state and the success or error toasts still show.